The logout confirmation in the navigation menu and the socket-connection helper depend on classes whose names and purpose are unclear, including an internal class from the Google ads library that is used to build a dialog. These are hard to read, and they can break whenever those libraries change their internals. The logout prompt should be a plain platform dialog with a title, message and Yes/No choices. A connect timeout should surface as the standard HttpClient timeout exception. The constructor should accept a standard host name resolver. Looking up a host by name should work when no resolver or target is supplied.

Right now the `menu_go_logout` branch builds its confirmation through `tn0` from `com.google.android.gms.internal.ads` and calls the single-letter methods `s`, `p`, `r`, `q` and `t`. From the arguments I can infer that these set the title and message, attach the two `dialogs.LogoutChoiceListener` instances (choice 1 and choice 0), and show the dialog. Leaning on an internal ads class to do this is fragile, and it tells a reader nothing. The socket helper has a similar problem. When the connect times out it throws `dd.d_2`, and the insets handling compares values through `m0.b_2.a`. In both cases the meaning of the name is unclear.

For the dialog I'll use `android.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and then `show()`. The listeners stay the same, with choice 1 on the positive button and choice 0 on the negative one, so the logout flow itself shouldn't change. The button labels will be the literals "Yes" and "No". I can't tell what labels the old builder used, so this may change the visible text. These probably belong in string resources later so they can be localized, but I'll keep this step to restoring readable structure. I'm not using the AppCompat builder, because the platform one needs nothing extra.

In the connect helper, a `SocketTimeoutException` will become `org.apache.http.conn.ConnectTimeoutException`, keeping the same "Connect to … timed out" message. That is the exception HttpClient callers expect from a socket factory, and the class already takes HttpClient-style params. The `finally` block that closes an owned socket that never connected stays as it is. The insets comparison becomes `Objects.equals`, which handles a null on either side. That is the case I care about here, because `insets` is null whenever `d0_2.b` reports false. Layout is still requested only when the stored `T` actually changes.

In the name-resolution method there is a call to `androidx.activity.e_2.z(this.target)` before `InetAddress.getByName`. I can't tell what `z` does, but the test builds the object with a null resolver and expects a by-name connection to succeed, so it is probably a null assertion that blocks that path. I'll remove it, since the lookup never uses `target`. Along the same lines, the constructor will take `HostNameResolver` instead of `w7.e_2`. It still delegates to the two-argument constructor with 24, so any code that stores or casts that field needs a look to make sure the type still fits.

The same changes have to reach the other places with the same pattern. `MultiTaskHandler` has an identical logout case that also uses `tn0`. `MultiTask` compares `appBarLayout.lastInsets` with the same equality helper. `ApiConfig` builds its URLs through `androidx.activity.e_2.r`, which I'll replace with `String.concat`, because the arguments suggest it only joins the base and the path. The test that constructs `NotificationParams` has to cast its null to `HostNameResolver` instead of `w7.e_2`. I'll also remove any leftover imports of `tn0`.

For tests, I want the existing case kept: `new NotificationParams((HostNameResolver) null).m(null, "localhost", port, null, 0, params)` should return a connected socket. I'd also add a case that connects to an address that doesn't answer, with a small timeout. It should assert that the exception is a `ConnectTimeoutException` carrying the "timed out" message, and that the owned socket ends up closed. Under Robolectric, selecting the logout item should show an `AlertDialog` with the logout title and message, and each button should trigger the matching listener choice.